The tests for the vest "me" tabs are unreliable. The tab's member-info answer can still be in flight when a test finishes. That answer caches the member, so a late result can leak into later tests. The stubbed member also lacks a validated phone, which probably brings up a phone prompt the tests don't expect. Each test should finish with its member answer fully landed and no phone prompt.

In the TianXing tab test, the mock server answers `/v3/members/info` with only id, nickname and is_vip. The test polls the child fragment manager until `tab_me_moment` appears, then asserts on the `MemberDetailFragment` arguments. Nothing makes it wait for the member request itself. Per the comment I'm adding, that answer caches the member. If it lands after the assertions, the cache is written outside the test's lifetime. Without `phone_validate`, the tab probably also reacts with a phone prompt that has nothing to do with what the test checks.

I'll add `"phone_validate":true` to the stubbed member so the prompt stays out of the way. After the fragment is found, I'll call `AnswersLanded.await()` before the assertions. Idling the main looper isn't enough, because the answer arrives on OkHttp's thread. The other vest tab tests need the same treatment. Those with nickname polling loops or red-dot loops also wait for `AnswersLanded.idle()` in their loop condition or break check. What the test must pin down: the moment fragment gets target_id "m1" and `create_momentbtn_visible` false, and nothing from the member answer is still pending afterwards.